Pull-to-refresh on the "my applications" (我的报名) list can crash or misbehave. The load routine runs off the main thread, but on refresh it clears the list data and notifies the adapter right there. The refresh should reset and redraw the list on the UI thread instead.

When loadType equals R_REFREASH, the loading code in WoDeBaoMing_Fragment sets page to 1, replaces woDeBaoMingBeans, zhaoPin_wdbm_beans and qiuZhi_wdbm_beans with new ArrayLists, and calls myAdapter.notifyDataSetChanged(). This code runs on a thread-pool thread. Calling notifyDataSetChanged off the main thread is not allowed on Android. Swapping the lists the adapter reads from while the UI is drawing can also cause an "adapter content changed but ListView did not receive a notification" crash.

I'll post the list swap and the notify together to lv_qiuzhizhaopin, so they happen as one step on the main thread. The page counter stays where it is because only the loader thread uses it. Since the post is queued, it may run after the loader has already started adding new results. I still need to check whether those results go through the UI thread later, so fresh data isn't wiped. A test should refresh a filled list and check that nothing is notified off the main thread and the list ends up holding only the new page.